Several screens carry parameter and local names that say nothing or are misspelled. Examples are a permission callback parameter called `t` and a local named `orginalGoods` in the replace-goods screen, along with `aBoolean`, `s`, `i` and `shapeOffset` in sibling activities. These make the permission and replacement logic harder to read and review. The names should describe what they hold, and behaviour should not change at all.

In ReplaceGoodsActivity the camera permission Consumer takes a `Boolean?` named `t` and checks `t == true` before it opens CaptureActivity. When a goods item is selected, the code reads `mPresenter.originalGoods.value!!` into `orginalGoods`. It copies `sourceOrderCode` and `sortOrderCode` from that item onto the candidate and passes it to `setOldGoods`. Nothing is broken here. The names are just opaque, and one is misspelled. I'll rename them to `granted` and `originalGoods`. A local rename is enough, and I'm leaving the structure alone: the `!!` that throws when no original is loaded, the nullable `Boolean?` with its `== true` check, and the anonymous Consumer could become a lambda like GoodsDetailActivity uses, but changing that isn't the goal.

For consistency the same pass touches the siblings. `granted` replaces `t` and `aBoolean` in the other RxPermissions callbacks. `phone` replaces `s` in OrderDetailActivity.callPhone, `tab` replaces `i` in the MainActivity tab helpers, `highlightStart` replaces `shapeOffset` in BackGoodsActivity, and `id` replaces `i` in the view-cache lookup and its doc comment. All of these are local or parameter names, so no callers need to change. No new test is needed. Existing scan, dial and replace flows should behave exactly as before, and a build confirms every reference was updated.